The timestamp save methods in PreferenceStore all share one static SimpleDateFormat. That formatter is not thread-safe, and these methods can be called from different threads, such as packet handling, vCard fetches and chat room fetches. When calls overlap, the stored stamp can come out garbled or wrong, and that corrupts the "last received" and "last fetched" markers the app uses to resume work. Saving stamps should always produce a correct string in the existing "yyyy/MM/dd HH:mm:ss:SSS" format, whatever thread calls it. The stored format and keys must stay the same.

Right now every save method in PreferenceStore calls dateFormat.format(...) directly. These are saveLastRevPacketStamp, saveLastFetchVcardStamp, saveLastFetchRecentMsgStamp, saveLastGetApplyStamp, saveLastRevOffFileStamp, saveLastRevNotificationStamp and saveGetChatroomsTime. The formatter is a single static SimpleDateFormat built with the pattern "yyyy/MM/dd HH:mm:ss:SSS" and Locale.ENGLISH. Each method then writes the string into SharedPreferences under its own key and calls apply.

The cause of the problem is that SimpleDateFormat keeps mutable state, an internal Calendar, while it formats. Two threads formatting at the same moment can overwrite each other's fields partway through. The result is a wrong date or a string made of parts of both dates. These stamps are probably written from network callbacks and background fetches, so overlapping calls are plausible. SharedPreferences itself is fine to call from several threads. The shared formatter is the part that is not.

I could create a new SimpleDateFormat on each call, use a ThreadLocal, or switch to java.time's DateTimeFormatter. DateTimeFormatter depends on the Android API level, and it would change how the format is declared. A new instance per call is simple but adds work to every save. A ThreadLocal adds more machinery than seven small call sites need. I'll add one private static formatStamp(Date) helper that synchronizes on dateFormat and returns the formatted string, and route every save method through it. Locking on the formatter itself means any other code in this class that touches dateFormat can take the same lock. The lock is held only for the format call, so contention is negligible.

There is more to check. Any place in the class that parses stamps with dateFormat.parse is just as exposed, because parse also mutates the shared state. The read side of these stamps still needs a look, and any direct use of dateFormat there should be moved under the same lock, or the formatter could still be corrupted by a reader. The keys and the pattern stay exactly as they are, including the oddly spelled "last_rev_notication". The comment there already warns that renaming it would orphan stored values. A null Date behaves as before: format throws, now from inside the helper, so callers see no difference.

A test should run many threads at once, each formatting distinct known dates through the save methods or the helper. It should then check that every stored string exactly matches what a fresh formatter with the same pattern and locale produces. It should also check that each key still holds a value in the old format, so existing saved stamps keep parsing after the upgrade.